Several parameters and locals in the schema and UI code have names that misdescribe their contents, such as `release` in `ComplexType.instantiate`, `errFkPair`, `modifiedException` and `dcryptStringLength`. Readers following values through these calls are misled. I want names that say what each value is, with behaviour unchanged.

In `ComplexType.instantiate` the second parameter is called `release`, but the method never treats it as a release. It passes it to `parentType.instantiate` and as the third argument to `attributeGroup.createTypeInstances`. On the simple-type side that value arrives as the last argument of `createTypeInstance`, which I am renaming to `instancePrefix`. So `prefix` is the honest name here, and it matches the rest of the chain. The same problem shows up elsewhere: `errFkPair` is really state data, `modifiedException` holds the "P" duration prefix, `dcryptStringLength` holds the decrypted string, `className` holds an element name, and `index` holds an attribute name. Each gets a name that says what it holds.

These are pure renames. Java parameter names do not affect callers, so no call sites change. The rethrow of `unsupported`, the cycle check before recursion, the order of parent instances, then elements, then attributes, and the late setting of `instantiated` all stay as they are. I still need to check that no javadoc `@param` tags or comments refer to the old names. The existing tests should pass unchanged, and that is what pins the change down: same output, same ordering, same exceptions.